The launcher's lazily created LauncherState view model is built with the owner's default factory, not one bound to the activity's application. It should be created the same way MainViewModel is, so it reliably receives that activity's application and behaves consistently in tests.

LauncherLazyInitializer.invoke() calls owner.invoke(), casts the result to ViewModelStoreOwner, and gets LauncherState through a ViewModelProvider that has no explicit factory. That leaves the factory choice to the owner's default. The MainViewModel path in LazyProvider is being changed to pass an AndroidViewModelFactory built from activity.getApplication(), so the view model gets this activity's application. I want the launcher path to match. The main screen test probably depends on that wiring, and the debug prints around the credits check can be dropped once it works.

Passing a factory means I need the application, so the owner has to be treated as a FragmentActivity, not a plain ViewModelStoreOwner. The cast is narrower, and an owner that is only a Fragment or some other store owner would now fail with a ClassCastException. Which owners really reach this initializer still needs a look. The ViewModelStoreOwner import goes away and FragmentActivity comes in. A test should check that LauncherState resolves against the activity's application.